Lines written to the activity log while the periodic push to the activity viewer is running can go missing, so the viewer silently drops entries. Every line added to the log, from any thread, should eventually appear in the viewer, whatever the timing.

According to the Harness comment, addActionToLog synchronizes on the log object itself. pushLogUpdates, however, locks newLogs, a different monitor. So a writer can append to newLogs while the pushing thread is between appending its text to the viewer and clearing the buffer. That line is then probably wiped without ever being shown. Locking on newLogs is odd anyway. The null check sits inside the block, so a null newLogs would fail before that check. If the field is replaced rather than cleared, two threads could also be holding different monitors. Harness.log works around all this by wrapping the push in synchronized(log). Its comment says so plainly.

The fix is to make pushLogUpdates lock this, the same monitor addActionToLog takes, rather than changing every caller. With that in place, the workaround in Harness.log becomes redundant and should go, so tests use the real call path. The test should run a writer thread that adds a few thousand numbered lines while the main thread calls pushLogUpdates in a loop. It should then assert that every line reaches the viewer's text.